Tapping a push notice that has no title and no summary currently does nothing useful: the app never receives a notification-click event for it. Such a notice should be passed on to the JS side with its extras, exactly like a normal notice, so it isn't silently dropped.

The popup activity, PopupPushActivity, is the entry point for tapped notices. When it forwards to the main activity, the controller's newIntent emits "silk-notification-click" with the intent extras serialised as JSON. That works for the notice the test already covers. A notice carrying only "_ALIYUN_NOTIFICATION_ID_" probably takes a path that assumes a title or summary. That could be a guard or a callback that only fires when they exist, so nothing is started and JS hears nothing. I still need to check exactly where it stops. I'd rather forward from the raw intent extras whenever title and summary are missing than invent placeholder text. That keeps the payload honest and avoids a separate code path in the controller.

The test should launch PopupPushActivity with just the ID extra. It then takes the intent for the activity it starts and feeds that to the controller. The controller should emit a second event whose JSON is exactly {"_ALIYUN_NOTIFICATION_ID_":"102"}. That pins down both that forwarding happens and that the extras survive.